The Dagger factory classes in the DI package don't compile against the real libraries. They import Provider from a package named `inject` and call a `Preconditions` method named `e`, and neither exists. Every factory, starting with FenteRixRepositoryFactory, needs to build against the standard javax.inject and dagger.internal APIs.

FenteRixRepositoryFactory supplies RestrictedZoneApi by asking ForefrontProviders.INSTANCE each time with a RetrofitProvider. It routes the result through Preconditions.e so that a null return fails, and it imports Provider from `inject`. Neither name matches anything the real libraries expose. Dagger's Provider lives in javax.inject, and the null check on a provides-method result is dagger.internal.Preconditions.checkNotNullFromProvides. The fix is to point the import at javax.inject.Provider and call checkNotNullFromProvides. I'll also update the Javadoc so it names the method that is actually used.

The behaviour I intend is unchanged: a null from ForefrontProviders still throws, and a non-null value passes through. The same broken pattern appears across the sibling factories, including ApiServiceFactory, ProfileRepositoryFactory, HomepageRepositoryFactory and the KmmUseCaseFactory classes. They all need the same edit, and the rest of the package probably does too. A test should check that provideRestrictedZoneApi returns the provider's value and throws when it returns null.